The document upload code in DokumentVersionUpload is harder to read than it needs to be. It spells out fully qualified client class names even though short names already resolve. It keeps a throwaway local for the version id. It wraps the polling sleep in a catch block that only rethrows. I want this cleaned up to match the download side, with upload behaviour unchanged.

Right now the upload method builds its client with a fully qualified `de.belnevex.admileo.dokument.client.ApiClient` constructor. It declares the request type as `de.belnevex.admileo.dokument.client.api.FileApi.APIpostFileRequest`, while the variable types on the neighbouring lines already use the short names `ApiClient` and `FileApi`. So the qualification adds nothing. The local `dokumentVersionId` exists only to be passed straight into `postFile`, so I can pass `dokumentVersion.getId()` directly. The wait loop catches `InterruptedException` from `Thread.sleep(THREAD_SLEEP)` and immediately rethrows it. Calling sleep plainly gives the same propagation. The enclosing method probably already declares or handles that exception, and I should confirm that when I compile.

I'm applying the same short-name cleanup in DokumentVersionDownload so the two classes stay parallel. The surrounding tidy-ups in ServerBewertung, ServerScore and DokumentenManagementClient are separate. DokumentenManagementClient now uses a `DokumentVersionUpload(dokument)` constructor, so I need to check that constructor exists and sets the field. A test should show that an upload still sends the same version id and checksum. It should also show that interrupting the waiting thread still aborts the upload with the same exception handling as before.